The web view activity used for app-to-app flows no longer builds against the shared character-helper classes in `app.loan`. Those helpers have moved to a new method vocabulary. Neighbouring activities, dialogs and view bindings have already been brought in line, but this activity still calls the old names. It needs to compile again and keep producing exactly the same strings as before. Those strings are the activity name, the intent extra key, the toolbar button title, the JavaScript interface name, the saved-state keys, the dialog texts and the result extra key. If any of them shifted, launches, state restore and result handling would quietly break.

This activity builds all of its keys and labels at runtime with the same loop. It walks a `StringCharIterator`, takes each code point, and picks a `BitOperation` for it. It maps the code point to a number, applies a key-and-position offset, maps the result back, and collects everything into an int array for `new String(codes, 0, index)`. There are ten or so copies of this loop. They cover the static `NAME`, the launch intent extra, the toolbar right-button title, the `addJavascriptInterface` name, the saved-state key read in `onCreate` and written in `onSaveInstanceState`, the title and positive/negative texts of the dialog, and the extra read from the activity result. Every copy calls `iterator.nextCodePoint()`, `BitOperation.forCodePoint`, `codec.decode` and `codec.encode`.

The trouble is that these names no longer match how the helpers are used elsewhere. `MinusLoanOpenActivity`, `ExpiryExtensionOpenForLeaseLoanActivity` and `RemittanceSubmissionCompleteDialogFragment_ViewBinding` now all call `next()` on the iterator, `BitOperation.select(codePoint)` to obtain the operation, `measure` for the forward mapping and `decode` for the mapping back. This file has to follow the same convention or it will not compile.

The renaming is not one-to-one by name, and that is the part I have to get right. The old `decode` (code point to number) corresponds to the new `measure`. The old `encode` (number back to char) corresponds to the new `decode`. A blind text substitution of `decode` would invert the meaning. So in each loop I swap the inner and outer calls together. The arithmetic stays exactly as written: `key + key + key + index`, `key + key + index`, `titleKey + titleLength`, the `nameOffset`, `stateOffset`, `titleOffset` and `offset` terms, and the order of subtraction versus addition. Only the method names move.

I considered adding thin compatibility methods under the old names on `BitOperation` and `StringCharIterator` so this file could stay untouched. I decided against it. The other call sites have already moved, and keeping two vocabularies with opposite meanings for `decode` would invite exactly the swap error described above. Editing the call sites keeps one meaning per name across the codebase.

On edge cases, the pairing matters most for the save/restore key. `onSaveInstanceState` and the restore path in `onCreate` each build their key independently, with different formulas. They must still agree after the change, or restored `AuthServiceConfig` comes back null. The same holds for the launch extra written by the static starter and whatever reads it. The `new StringCharIterator("")` literals mean the loops may yield empty strings, so the names have to be right even when no character is ever processed, because compilation is the main thing at stake. Beyond this file, any remaining callers of `nextCodePoint`, `forCodePoint`, or the old-sense `encode`/`decode` still need a look. That includes the import lists, which in some sibling files pointed at other packages.

A test should check that each generated string is identical before and after. That covers `NAME`, the intent extra key, the toolbar title, the JavaScript interface name, the saved-state key, the three dialog texts and the result extra key. It should also round-trip `AuthServiceConfig` through `onSaveInstanceState` and `onCreate`, and deliver a `UserMgmtRequest` through the result path to confirm it is still found.